Click handling for the leaderboard, tag and calculator-result lists reads the row position through small helper methods on each view holder. Those helpers are named inconsistently and hide which position they return, and the calculator code around them relies on unclear short names such as c() and h(). I want every click path to read the position the same way, through the standard RecyclerView view holder API, so readers can see that the row is resolved at click time.

Today ClickHandler looks up the tapped row in three places: the leaderboard player, the tag position and the calculator ConditionSet. Each calls adapterPosition() on its holder. Each holder defines that method for itself. CalculatorResultViewHolder extends m1_2 and its helper just returns c(), and its comment admits this means getAdapterPosition(). TagViewHolder's helper returns getBindingAdapterPosition() instead. So the same name means different things depending on the holder, and nearby calculator listeners call c(), h(), l() and k() directly. I'll have ClickHandler call getAdapterPosition() on the holder and delete the two helpers. CalculatorResultViewHolder can then extend RecyclerView.ViewHolder. The calculator listeners move to getAdapterPosition() and the notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged calls at the same time. Keeping the helpers and just renaming them would leave a layer that only hides which position is meant.

The tag row needs no check. getAdapterPosition() just returns getBindingAdapterPosition(), even when the holder's adapter is nested inside another adapter. For the calculator result holder I need to make sure nothing else relied on members that only m1_2 provided. ConditionSetClickListener and ConditionItemClickListener already skip a position of -1. The ClickHandler cases don't guard it, so that deserves a look. A test should tap rows after items are inserted or removed and check that the player, tag or ConditionSet at the current position is the one opened.